Three tests in TrackManagerTest each open a recorded track the same way. Each one goes from the map through the drawer to the track manager, waits for the single recorded track to appear, clicks it, waits for the details screen and then waits until the altitude profile has data. That sequence of about eight lines is copied into each test word for word. If the navigation or a view id changes, all three copies must be edited together. I want this walk-through kept in one place in the test class. The tests should check exactly what they check today.

Right now three tests in TrackManagerTest share the same opening. The "Lake path", "River path" and "Far path" tests each write a GPX file into the recorded tracks directory and call Tracks.map(). They then open the drawer at position 4 and wait for TrackManagerScreen. Next they get the ListView with id track_manager_recorded_tracks_lv and wait until its count is exactly 1. They click the first child and wait for TrackDetailsScreen. Last, they get the AltitudeProfileView with id track_ap_tab_ap and wait until getSize() is greater than zero. Only after that does each test do its own checks. The duplication causes no bug, but it is noise, and a change to the drawer index or to an id would need three identical edits.

I'll pull the sequence into a private static helper in the test class. It takes the MainActivity and declares throws Exception, like the code it replaces. The "River path" test keeps using the altitude view after opening the track, so the helper returns the AltitudeProfileView. The other two tests can ignore the return value. Returning the view is better than having callers look it up again by id, because the helper has already waited for it to be filled. A caller then gets a view that is known to be ready.

I thought about moving the helper into the shared Tracks utility, since drawer, untilScreen, until and menu already live there. But this sequence depends on this test's setup: exactly one recorded track, and details for that track. A general Tracks method would need parameters for the count and the position, and for now only this class uses it. Keeping it private and giving it a short doc comment that says it goes from the map through the drawer to the track's details is the smaller change. Other flow tests are being cleaned up in a similar way, for example the repeated address entry being moved into Person. So the same kind of tidying fits here.

The edge cases stay exactly as they are now. The helper still waits for a count of exactly 1, so a stray extra file in the recorded tracks directory still makes the wait fail. The wait messages "the list" and "the track" stay the same, so a timeout produces the same failure text. The order of steps does not change. It matters that altitude is local and effectively final inside the helper, because the lambda captures it. The "River path" test still assigns the returned value to a local called altitude. Its later code that casts main.getScreen() to TrackDetailsScreen and reads getTrackFileData() keeps working, because the screen is the same when the helper returns.

Nothing outside this file has to change. ListView, AltitudeProfileView and the screen classes are still used, now inside the helper, so the imports stay. The last test in the file, which deletes a track and checks assertFalse(track.exists()), does not use this sequence and stays as it is. I'll add the helper after that test, at the end of the class.

No new test is needed, because this is only a refactor. The three existing tests should still pass. They pin down that the helper really reaches TrackDetailsScreen with the altitude profile drawn. The "River path" test also confirms that the returned view is the live one, since it keeps working with that view afterwards.